The player covers, including ControllerCover, compare event codes and player states against bare numbers like -99031, -99015 and 4. A reader has to look each one up to learn what it means, so the covers are hard to review. If the library's numbering ever changes, they would silently stop reacting to the right events. The covers should use the playerbase library's named event and state values, with behavior unchanged, so the intent is readable and stays tied to the library.

ControllerCover's onPlayerEvent switches on raw integers. -99001 resets the timer display. -99031 reads "int_data" from the bundle and selects or deselects the state icon for states 4 and 3. -99015 and -99014 re-enable progress updates. onCoverAttachedToWindow compares getState() against 4 in the same way. The same literals appear in LiveStreamControllerCover, the preparing covers and LoadingCover, so the fix should be the same across all of them and not a one-off.

I'll replace each literal with the playerbase name for it. Events come from OnPlayerEventListener: PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_SEEK_COMPLETE. States come from BaseInternalPlayer: STATE_PAUSED and STATE_STARTED. Both need imports. Defining private constants in each cover would only copy the numbers again and drift from the library, so referencing the library's own fields is the better choice. The case labels still need compile-time constants. The library's static finals should be that, so the switch keeps working, but the build will confirm it. I'll leave the "int_data" key string alone, since naming it is a separate concern.

The point is zero behavioral change, so I'll check that each name maps to the exact number it replaces before swapping it in. Comments in other covers that mention "states 3, 4 and 5" or "-99015" will read oddly next to named values and probably need rewording. A test would feed each event code and state into onPlayerEvent and onCoverAttachedToWindow and assert the icon's selection and the timer-enable flag come out the same as before.